The Robolectric test classes refer to planning labels that mean nothing to someone reading the code. Class doc comments open with "Issue 8:", "Issue 2, jobs 1-4:" and similar, and the section divider comments in PrintPhotoCodesTest carry "job 1:" through "job 8:". Those numbers point to a work breakdown that is not part of the code, so they will go stale and confuse future readers. The comments should describe only what each class or section covers, in plain words. No test behaviour should change.

Today every test class opens with a Javadoc that starts with a tracking label, such as "Issue 8:" on PrintPhotoCodesTest, "Issue 2, jobs 5-8:" on BackgroundTest and "Issue 3, jobs 1-2:" on MainScreenTest. PrintPhotoCodesTest also splits its methods with long dashed divider comments that read "job 1: print documents", "job 2: brand and printer kept", and so on, up to "jobs 6 and 7: photos" and "job 8: codes". What follows each label already says what the tests cover, so the numbers add nothing for a reader. They only matter to someone holding the plan they came from, and they will stop making sense once that plan is gone or renumbered.

The smallest fix is to drop the prefix and keep the description. A cleaned-up comment then reads, for example, "Printing, reprints, e-mail of invoices, client photos and code lookup." I considered rewording or expanding the descriptions, but they are already accurate and short, so I leave the wording alone. I only capitalise the first word where the label used to sit in front of it, as in "Bind a company…" and "Background arming…". In the dividers I keep the dashed rule and the topic name, so the visual grouping of the file stays the same and only the job numbers go.

The same labels appear across the suite, so this goes beyond one file. StartTest, BackgroundTest, MainScreenTest, ClientsTest, StartDayTest, InvoiceOrderTest, ReceiptsDepositsCloseTest and MainToolsSyncTest all get the same class-level cleanup. Within PrintPhotoCodesTest I need to catch every divider, including the combined "jobs 6 and 7" one above the gallery helper. Nothing else in the files refers to these numbers. The annotations, such as @RunWith and @Config with its shadow classes, and the test bodies stay untouched.

These are comment-only edits, so no new test is needed and none of the existing assertions change. The only check is that the suite still compiles and that the same tests run. A quick search for "Issue " and "job " in the test sources afterwards will confirm no labels are left behind.